When movies are shown in the fourth VOD/series grid adapter, each card comes up blank: no title, no category, no poster. The favourite and lock badges stay hidden even for movies that are marked favourite or parental-locked. Movies in this grid should render like series and episodes do, with their real favourite and lock state visible. That lets users see, and then remove, a favourite they added elsewhere.

Right now VodSeriesListAdapter4.onBindViewHolder only fills in name, description, image URL, favourite and lock flags for SeriesModel and Episodes. Every other BaseModel keeps the empty defaults, and the comment above the bind says so. A VodModel falls through, so the card is empty and img_favourite stays hidden. Since only VodItemViewHolder is ever created, the holder check isn't the problem. The missing piece is a type branch.

I'll add a VodModel branch ahead of the SeriesModel one. It reads getName, getCategory_name for the description, getStream_icon for the image, isFavourite and isParental_control. It also sets the media image to FIT_XY, which is probably what the other branches do for their posters. I'll update the comment so it lists VodModel. The long-press favourite toggle probably also needs to handle VodModel, and I should check that. A test should bind a favourited movie and assert that the title shows and img_favourite is VISIBLE. It should then long-press "remove from favourite" and check that the cloud favourite list drops that movie. The test helper that looks up the popup field by the name "popupWindow" may need to find it by type instead.